The MVP contract shared by the home activity and the tabs presenter is named after "home" and has a presenter tied to the release lifecycle. It should become a settings-oriented contract whose presenter follows the refresh lifecycle, with the home screen and tabs code updated to match.

Today HomeActivity implements HomeContracts.HomeView, which declares setDropdownVisible among other calls. TabsPresenter holds that view and takes it in its constructor. TabsView extends HomeContracts.HomePresenter, which extends Releasable and adds nothing else. I am renaming the contract rather than adding a second one next to it. A parallel interface would leave two names for the same view and presenter roles. Every implementer and caller switches in one step: the activity, the presenter's field and constructor, and TabsView's supertype. I am changing only type references. The activity's pager, FAB and event-bus handling stay as they are.

The riskier part is that the presenter contract moves from Releasable to Refreshable. TabsPresenter's Javadoc still says release() must be called to unregister from the event bus. I need to check whether it still declares release(), and whether some other path keeps the unregister from being lost. The interface Javadoc, "Adds nothing beyond release.", will be stale and probably needs rewording. A test should confirm that the activity still drives the presenter through the renamed view, and that the presenter unregisters from the event bus when the screen is torn down.